When the database clock differs from the broker host's clock by more than the allowed tolerance, the lease locker always treats the gap as negative, whichever clock is ahead. If the database runs an hour ahead, the lease is written an hour in the past instead of following database time. Lease expiry should follow the database's clock in both directions. The lease-owner report should also stop leaving its statement and result set open.

The offset method reads the database timestamp and compares it with local `now`. Within `maxAllowableDiffFromDBTime` it returns 0. Beyond that it returns minus `Math.abs(now - dbTime)`, which throws away the sign. A database clock 5000 ms ahead and one 5000 ms behind both give -5000. Any lease time built from this offset is therefore shifted the wrong way when the database is ahead. The fix is to keep the signed value `dbTime - now` and apply `Math.abs` only in the tolerance check. The offset then becomes positive when the database is ahead and negative when it is behind, and a gap exactly at the tolerance still counts as 0 because the comparison stays strictly greater-than. I'll update the comment so its example says +5000 for a database 5000 ms ahead.

Separately, `reportLeaseOwnerShipAndDuration` never closes its `ResultSet` or `PreparedStatement`. I'll wrap it in try/finally using `JdbcResourceManager.close`, as the adapter code already does. A test should override `getCurrentTimestampStatement` to return database time one hour ahead, set the tolerance to 1000, wait for mastership, and assert that the stored `TM_SMP` is well past local now, for example more than 30 minutes ahead. That pins the sign. How callers use the offset probably needs a look to confirm they add it to local time.